The app's shared event logger has an unclear numbered name, AnalyticsTracker2, which says nothing about where events go. Other trackers, such as AnalyticsTracker4, are numbered the same way, so callers cannot tell them apart or see what each one does. The shared logger should be known by a name that says it sends events to Facebook and Firebase. The event names and their bundles must stay exactly as they are, so reporting is not disturbed.

In MyAccountFragment, onCreate logs "MyTune_MyAccountPage" through AnalyticsTracker2. The status toggle logs one of three events the same way. "MyTune_CRBT_On" fires when crbt is switched on, "MyTune_CRBT_Unsubscribe_Popup" when crbt is switched off, and "MyTune_RRBT_Off" when rrbt is switched off. The numbered name says nothing about the destination. The file also imports Analytics and a CleverTap alias for MyTunesAnalytics, which makes it harder to tell which logger goes where. I'm renaming the object to FacebookFirebaseTracker, which names where the events probably go. The other option is a wrapper or an alias that keeps AnalyticsTracker2 alive. That would leave two names for one thing, so I'll rename it outright.

This is a rename only, and no behavior should change. Every event string and bundle stays the same. The Analytics and CleverTap calls stay the same, and so does the branch with no event, rrbt switched on. Many call sites have to move together: CinemaTracker, GameFeatures, StatefulFragment, BaseFragment, the trackEvent/logEvent helpers and MyTuneActivity. The Java class AnalyticsTracker4 also needs its INSTANCE reference updated. A build should fail if any reference to the old name is left. A test should check that each of the three toggle cases, and onCreate, still log their exact event names.